Callers that look up a context input by key still have to cast the result to ContextInput, even though that is always what they get back. The casts are noise and hide type mistakes from the compiler. Lookups should give a ContextInput directly, with no cast needed.

Right now getEdgeType and getIsList in EdgeAssociation read getContextInputs().get(inputKey) and cast the result to ContextInput. ViewRootComponent does the same when it reads the "timeRange" input. The cast is there because the map's declared value type is probably wider than ContextInput, perhaps raw or Object-valued. Every caller then has to know what the values really are, and a wrong value only fails at runtime with a ClassCastException. The clean fix is to declare getContextInputs with ContextInput as its value type. Then each cast goes away and the compiler checks the type instead of a runtime cast. I prefer that to a helper that casts in one place, since a helper would only hide the unchecked conversion.

Null handling stays the same. A missing key still returns null, and both methods keep their fallbacks: WCF_OBJECT for the type and false for the list flag. Other callers of getContextInputs, and the classes that build or override it, still need a look so their declarations match. A test should check that a missing key gives WCF_OBJECT and false, and that a present input returns its own type and list state.